Several small helper classes call into the local-music fragment through static entry points with unclear one-letter names. This affects row taps, the "more" button, the permission and settings buttons, the scan-finished callback and the gradient title. A reader can't tell from those call sites what each one does, and the argument orders differ from the real handlers. I want every helper to call the fragment's actual, descriptively named behaviour directly, so the dispatch code reads plainly. What users see and do must not change: playback, the action sheet, permission handling, scanning and the title gradient all work as before.

Today the fragment sets up its adapter with two inline lambdas. The row-click lambda copies `displayedList` into a fresh `ArrayList` and starts `PlayerActivity` with that copy and `true`. The more-click lambda opens an `ActionSheetDialog` with `setShowDownload(false)` and a listener from `RingtoneActionHelper.buildListener` that calls `localAdapter.notifyItemChanged(position)` when the favorite changes. `applyGradientColor`, `checkPermissionAndScan`, `scanInBackground`, `onScanFinished` and `openAppSettings` are all private. Because of that, the helper classes reach them through the unclear static names `j`, `e`, `g`, `c`, `a`, `f` and `d`, which say nothing about intent.

The root problem is that none of this behaviour has a name the helpers can call. Lambdas are anonymous, and private methods can't be reached from other classes. So I'll move both lambda bodies into named instance methods that take `(RingInfo itemData, int position)`, the same order the adapter's listener interfaces use. I'll register them with method references. Then I'll drop `private` from the five existing methods so they become package-private.

I considered making them public, but nothing outside the package needs them. Package-private is the narrowest visibility that lets the helpers call them. I'm assuming the helpers live in the fragment's package, which I still need to confirm for each one. I also considered keeping the lambdas and adding thin named wrappers, but that leaves two copies of the same logic. Moving the bodies keeps one copy.

I have to keep the behaviour the same in a few places. The playlist copy still has to be taken at click time from whatever `displayedList` holds then, so later filtering doesn't change what the player got. The favorite callback still has to redraw only the tapped row: `position` is now a method parameter captured by the inner lambda, which matches what the outer lambda captured before. `requireActivity()` and `requireContext()` are still called at click time. `applyGradientColor` stays static, because `TextViewRunnable` calls it without an instance. `onScanFinished` still has to run on the main thread. `ActionRunnable` mode 0 now casts `arg1` and calls it directly, so whatever posts that runnable must still post it to the main thread.

The call sites change with this. `ActionRunnable` calls `onScanFinished` with the two lists. `TextViewRunnable` calls `applyGradientColor`. `LocalMusicItemListener` forwards to the two new handlers, and the argument order is now natural: the old entry points took position first. In `FragmentClickListener`, modes 0 and 1 both go to `checkPermissionAndScan` and mode 2 goes to `openAppSettings`; the `View` argument is no longer passed. A mismatched fragment still fails with a `ClassCastException` only when the click happens. `HomeFragment` gets the same treatment for its search and category handlers. Other files that referenced the old static names probably need the same update, and I'll search for any callers that are left.

A test should check several things. A row tap starts the player with a list equal to, but not the same object as, `displayedList`. A favorite change from the action sheet notifies exactly the tapped position. The sheet hides the download action. Each `FragmentClickListener` mode reaches the intended method. After a scan, both lists are in place and `scanCompleted` is set before filtering runs, so an empty result still shows the empty state.